In the main screen, pressing back on the root of a drawer screen closes the whole app. That is unexpected. Back from a drawer screen should return the user to the hot deals screen the app starts on. Back on a tab's root should still leave.

Right now popFragments in the base stack activity pops the top fragment if it was added to the stack. If the stack is then empty, it calls finish() directly. Every subclass therefore exits as soon as a stack runs out, and MainActivity has no way to treat drawer screens differently from tabs. I want to keep the pop-and-show logic in the base class and move only the empty-stack outcome into a protected hook, onCurrentStackEmptied. Its default simply finishes, so other subclasses keep their current behaviour.

MainActivity overrides the hook. It calls super for menu types that compare at or before EVENT_TAB. For later types it switches to HOT_DEAL, clears the current stack, pushes a HotDealFragment without animation and refreshes the tab bar. Overriding popFragments as a whole would duplicate the stack handling, so a hook is the better fit. One thing to check is that the hot deal push really adds the fragment to the stack, so a second back then falls through to finish. Tests should cover back on a drawer root, a second back from there, and back on a tab root.